The ID-building method in MdmMeasureDimension declares a local that starts as null, assigns the generated namespace ID to it, and then returns it. This adds noise for nothing. Simplify it to return the generated ID directly, with identical behaviour, so the metadata code reads cleanly.

The method pulls NAME and NAMESPACE from the source attributes, fixes the owner as "RootSchema" regardless of any OWNER attribute, and passes the namespace plus owner and name to generateNamespaceID. It stores the result in measureDimID, which is declared null at the top of the method and used for nothing else, then returns that variable. The temporary adds no clarity, and its early null initialisation suggests the value could be used before it is set, which it never is. I want the generateNamespaceID call to be the return expression and the declaration gone.

The comment on the fixed owner and key order stays, since it explains the "RootSchema" choice. Both attribute lookups stay in separate locals and keep their order, so any SAXException raised for a missing attribute surfaces just as before. The same tidy-up fits MdmCube's ID method and its map counter, and getRootSchema in MdmMetadataProvider, so I'll do those together. Existing tests should pass untouched. A useful check pins down that a measure dimension's ID is still namespace plus "RootSchema" plus its name, even when an OWNER attribute is present.